The enqueue path still runs on the SDK's own copies of the work datatypes (its own ExistingWorkPolicy, WorkInfo and WorkSpec) and on the old work database API. Meanwhile the rest of the work layer, including the store and the cancel runnables, now uses the androidx.work types and the in-memory WorkSpecStore. Enqueuing should behave exactly as it does today: KEEP and REPLACE for named work, parent links, tags, and cleanup of enqueued work when something fails. It should do so on the same types and store as everything else, so callers can pass the standard androidx.work policies and the layer builds as a whole.

Right now the runnable that writes a continuation to storage recurses into parents that are not yet enqueued, then enqueues itself. Before inserting any request it looks up the parents in the work database and aborts if any are unknown. It resolves a unique name under the existing-work policy, writes the spec, links it to its parents, and records its tags and name. It uses the continuation type, the old database accessor and the datatypes package. The cancel runnables, the store and the public request and manager types now use androidx.work's WorkInfo, ExistingWorkPolicy and WorkSpec, and the manager's cancel-by-id takes a UUID. This class is the one still speaking the old vocabulary, so it no longer lines up with what the manager hands it.

The direct fix is to retarget the class rather than add adapters. I switch the imports to androidx.work and androidx.work.impl.model.WorkSpec and take the implementation continuation type in the constructor and the recursive helpers. Storage access goes through getWorkSpecStore() instead of getWorkDatabase(). Converting between two parallel sets of enums and specs at this boundary would keep the duplicate types alive and add a place for states to drift. The store already exposes the operations I need under its own names. Those are getWorkSpec, getGroupIds, removeGroup, putWorkSpec, addPrerequisite, addTag, addToGroup, filterUnfinished and getState. The continuation accessors become getWorkManager, getWork, getName, getPolicy, getAllIds, hasCycle and the static getParentIds.

The part that needs care is argument order, because several calls keep similar shapes but swap parameters. The old tag call was addTag(tag, id), and the store wants addTag(id, tag). The old parent link passed (parentId, requestId), and addPrerequisite takes the dependent first and the prerequisite second. If I get that backwards, getDependentIds in the store returns the wrong direction. Then CancelWorkRunnable's recursive walk, which follows dependents, would cancel parents instead of children. addToGroup keeps name first, like the old addName.

Cleanup changes a little in meaning. Before, the runnable collected ids with getWorkSpecIdsIn. Now filterUnfinished narrows the continuation's ids first, and only ids whose state is still ENQUEUED are cancelled, same as today. The id string has to become a UUID for cancelWorkById, so UUID.fromString will throw on a non-UUID id. Request ids come from UUID.randomUUID() in the builder, so this should hold. The cycle check must still come before any write, because marking happens only after recursing into parents. The KEEP path still returns false without inserting, and REPLACE still cancels by name before removeGroup prunes the group.

Other code has to move in step. CancelWorkRunnable already uses the store names and getDependentIds is no longer private. I still need to check the continuation implementation for the accessor names above and confirm that getParentIds returns the prerequisite ids the old static getAllIds returned. I also need to check every caller that constructs this runnable with the new type.

Tests should pin behaviour, not names. A child enqueued after a parent should appear in the parent's dependents, and cancelling the parent should cancel the child but not the reverse. Tags should be retrievable by id and findable by tag. KEEP with unfinished named work should insert nothing, and REPLACE should leave only the new ids in the group. An unknown parent id should insert nothing. A failing enqueue should cancel only the continuation's work that is still ENQUEUED.